Several activities, PmsManualForm among them, gate their status-bar styling on the bare number 21 in their API-level checks. That makes the intent harder to read and easy to get wrong. The checks should state the Android release they target by name, with behaviour unchanged.

In PmsManualForm the status-bar setup runs only when android.os.Build.VERSION.SDK_INT is at least 21. Inside that block it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The logic is correct, but the literal 21 does not say what it means. The same pattern appears in PmsPrintPreview, PmsFreshApply, PmsApplyTab, PmsPrintPreviewViewActivty and PmsBenefitClarificationActivity, so I'll update them together to keep them consistent.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It equals 21, so the condition keeps the same >= comparison and behaves exactly as before on every device. In this file the class is written out in full as android.os.Build, so I'll use android.os.Build.VERSION_CODES.LOLLIPOP to match and avoid needing a new import. There is nothing new to test. The status bar should look the same on devices at API 21 and above, and stay at the default below that.